Callers such as the toast click action need to reach the host through UiInitProvider. Today the provider gives them no way to learn that a toast was shown, no tracker accessor, and no simple way to track an impression. Hosts that don't care should not have to implement anything new.

UiInitProvider already has default-bodied methods, for example logError, which wraps its name and values in a Throwable and hands it to logThrowable. It also exposes getTrackingHelper. Call sites, probably the toast click action handling among them, expect three more members: a hook fired after a toast is shown and before its impression is tracked, a tracker accessor, and a one-call impression helper. If I add them as abstract members, every host implementation breaks. So I give each a default body. onToastShown is empty. provideTracker returns getTrackingHelper(). trackImpression forwards to trackTrackingData with the "impression" event name and the extras passed in.

Both data and extras are nullable, and I pass them through untouched. I still need to check that trackTrackingData accepts nulls. UiTrackingData is written fully qualified, so no new import is needed. A test should check that trackImpression calls the tracking helper with "impression" and the same arguments, and that a host overriding nothing still compiles.